SubscribeIPCClientsDto's equality checks call a null-safe comparison helper through the unclear `y8.Intrinsics` class and its one-letter method `a`, so the code is hard to read. It should use the standard Kotlin runtime helper under its real, readable name, matching the other DTOs and value classes.

Right now equals in SubscribeIPCClientsDto imports `y8.Intrinsics` and compares authIPCClient and pushIPCClient with `Intrinsics.a`. That works as a null-safe equality check, but the name tells a reader nothing. The same equality helper also appears as `y8.h.a` in other classes, and a null check as `y8.h.e`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am switching the import and calling `areEqual`. I am not writing a local `Objects.equals` or a custom helper, because keeping the stdlib name lines this class up with IPCClientsDto and the rest.

The field order and the early returns stay as they are. Only the helper name changes, and `areEqual` treats null against null as equal and null against non-null as unequal, so behaviour should be identical. That assumes `y8` really wraps the same semantics, which is worth a quick look. The same swap goes through the sibling classes so that nothing still imports `y8`. A test should pin down equals with both fields null, with one field null, and with distinct but equal clients.